The comments in the generated GraphQL model classes explain why certain ResponseField slots are cast, but they name the types as "l.c_2" and "l.e", which mean nothing to a reader of this code. The comments should name the real types, ResponseField.CustomTypeField and ResponseField.forCustomType, so that anyone maintaining the field arrays can see which entries the casts depend on.

In CustomerProductOption, read() casts slots of getResponseFields() to ResponseField.CustomTypeField before calling readCustomType. The static block builds the id entry with ResponseField.forCustomType and CustomType.ID. The comments next to these explain that the cast only works because of how the entries are built. The idea is right, but the comments call the type "l.c_2", and it is unclear what that refers to. A reader cannot tie the warning to the ResponseField.CustomTypeField cast on the next line. The sibling classes CustomerUsageQuota and CustomerUsageTotals have the same wording, and CustomerUsageQuota also uses "l.e" for the builder. I will fix them all together so they stay consistent.

The fix is to reword the comments only. I will replace "l.c_2" with ResponseField.CustomTypeField and "l.e" with ResponseField.forCustomType. I will not touch the casts, the slot numbers or the static arrays, so runtime behaviour does not change. The slot list in read() (1, 9, 10 and 12) is not mine to recheck here. There is nothing for a test to pin down beyond the build still compiling.